In the results history screen, when a searched date's reply holds results for more than one day, every day's block carries the date that was searched, not the date of its own results. A reply with entries for 12-10-2026 and 12-09-2026 shows "12-10-2026 Thursday" over both. Each block should be headed with its own entry's date and that date's weekday, so users can tell which day the numbers belong to. A test should cover a reply that holds two days.

In the history screen, the loop that builds each day's panel creates a bold blue header label, _datelb. Its text is built from _dt, the date that was searched, plus the weekday name that DateParse and _getdayofweekname produce. The entry's own date is read with _mp.Get("date") and converted to a string, but the result is thrown away. So whenever the reply holds more than one entry, every panel shows the same header. The fix is to keep that string in a local _date and build both the label text and the weekday lookup from it. I am leaving the surrounding layout alone.

The header is only as good as the entry's "date" field. If an entry has no date, or its date is in a format DateParse rejects, the header will now fail for that entry where it worked before. The sample data probably always sets the field, but that is worth checking.

For the test, HistoryTest needs a way to edit the data before launching. I'll split searchDate so an overload takes a prepared data Path, and the old signature keeps calling it with Host.copyData(). The new test reads 12-10-2026.json and strips the outer brackets. It then writes back an array of that day plus a copy with 12-10-2026 replaced by 12-09-2026. It searches 2026-12-10 with the positive button and waits until the scroll panel has more than one child. It then asserts that both "12-10-2026 Thursday" and "12-09-2026 Wednesday" appear. The second header would be missing under the current code.